The fake activity-result launcher used in unit tests is written out separately in each test class that needs one. Tests should share a single generic fake that records what was launched. Newer screen-level tests that drive the app's pickers and redirects can then use it too.

Right now DiaryWebChromeClientTest declares a private generic Launcher<I> that extends ActivityResultLauncher. It collects every input passed to launch into a launched list, does nothing on unregister, and throws UnsupportedOperationException when its contract is read. WebViewFileChooserTest holds a near copy fixed to Intent. I am adding ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat imports to the existing shared test helpers file in com.evvinex.diary. That makes it the natural home for one generic Launcher, which removes the copies from both classes. A typed-per-test fake would only repeat code the generic one already covers.

Once the class goes, this file no longer needs those three imports. I still need to confirm that this test resolves the shared Launcher from its package, probably com.evvinex.diary, without a new import. The shared fake must behave exactly like the old one, so the assertions on launched stay unchanged. WebViewFileChooserTest switches to Launcher<Intent>() and drops its unused assertNull import. The existing permission and file-chooser tests, left as they are, should pin this down.